In the article sync repository, the parameter of syncMagazines is called `b`, and the loop variables over loaded entries are called `obj` and `obj2`. The names say nothing about what they hold, which makes the magazine and issue sync code hard to follow. They should be renamed so the code reads clearly, with behavior left unchanged.

syncMagazines takes an ArrayList<Any?> named `b`. It passes that list to MagazineLoader on the app IO dispatcher, and later to SyncAction on the sync dispatcher's IO dispatcher. Further down, two loops walk the loaded list. One maps each entry to a Magazine through ModelMapper.toMagazine using its publication. The other saves an issue entity built from the entry's publication and issueInfo. Those loop variables are `obj` and `obj2`. None of these names tell a reader that the values are the incoming articles or the loaded news entries, and the `2` suffix suggests a difference between the loops that does not exist.

I plan to rename the parameter to `articles` and both loop variables to `news`. The two loops have separate scopes, so they can share the name. This is a pure rename: the calls, dispatchers, null checks on `list`, and the read-status ordering comment all stay as they are. Renaming an override parameter can bring a Kotlin warning if it differs from the interface's parameter name, so the interface declaration probably needs the same name. Existing tests should pass unchanged, since no behavior changes.